The ad caching and adapter code writes its debug messages through an unclear helper, `e_2.s`, imported from a Play Core app-update package. Debug logging should go through the app's own API client so it is easy to find, control, and understand.

Right now `InterstitialCache.isWidgetSelected` looks up the slot's pair in `adCache`. It treats the slot as cached only when the pair exists and its `first` is non-null. It then logs "applovin contains … ? …" through `e_2.s` from `com.google.android.play.core.appupdate`. An ad cache has no reason to depend on an app-update package just to print a line, and the name says nothing about what it does. The same `e_2.s` call shows up across the AdMob and AppLovin adapters, the native and rewarded managers, `AdAdapter`, and `InitCallback`.

I'll switch the import to `ApiClient` and call `ApiClient.log` with the same message text, so the output stays identical. The contains check and its return value stay the same. I'm doing this in every ad file in one pass instead of keeping a local shim around `e_2`, so the old dependency disappears completely. I still need to confirm that `ApiClient.log` takes a single String and that no `e_2.s` callers remain elsewhere. A test could assert that `isWidgetSelected` returns false for a missing slot or a null `first`, and true otherwise.